The date picker popup, ChooseDateWindow, refers to every resource by a raw integer: its view bindings, click handlers, layout, animation style, wheel item layout, text color and strings. Those numbers mean nothing to a reader. They also break as soon as resources are added or reordered and the generated ids move. The popup should refer to its resources through the app's generated resource class by name, as its sibling popups are being moved to. It must behave exactly as it does now: the same labels, layout, animation, colors and buttons.

Right now ChooseDateWindow hard-codes integers such as 2131298762 in its @BindView annotations for wheelType, wheelYear, wheelMonth and wheelDay, and in its two @OnClick handlers for cancel and complete. It does the same in the inflate call in initView, in setAnimationStyle, in createWheelAdapter's item layout, item text id and text color, in the six typeLabels entries, and in the first entry of dayNumbers in initDays. The class has no import of the app's R class at all, so nothing connects these numbers to named resources.

The cause is plain. Generated resource ids are only stable for one build. Any new string, layout or id in the module can shift them, and then this popup quietly binds the wrong view or shows the wrong text. Nothing fails at compile time. Replacing the literals with R references makes the compiler the guard. A misspelled or deleted resource becomes a build error, not a runtime surprise.

I import com.quaroza.futures.R and map each literal to its named counterpart. The views become R.id.wheelType, wheelYear, wheelMonth and wheelDay. The buttons become R.id.btn_cancel_choose_date_window and R.id.btn_complete. The layouts become R.layout.popup_choose_date and R.layout.item_wheel_text, with R.id.tvItem as the item text view. The animation style becomes R.style.PopupAnimBottom and the text color R.color.text_accent. The strings become the choose_date_* family, from last_month through custom, plus whole_month. I could have added a local constants class, but that keeps the same fragility and only moves the numbers somewhere else. The sibling popups already use R.id.tvItem in places and are moving to R references in the same way, so this keeps them consistent.

Order in typeLabels matters. The comment says indices 0 to 4 map to the PERIOD_ constants in getPeriod(), and index 5 is the custom entry the type listener depends on. So the named strings have to sit in the same slots the old numbers held: last month, last three months, last half year, last year, all, custom. Likewise dayNumbers[0] stays the whole-month label, ahead of days 31 down to 01. The wheel adapter's text size of 17 and Typeface.DEFAULT do not change.

Each name has to resolve to the same resource the number did, and I still need to check that in the project's R for each mapping, especially the two button ids. ButterKnife needs R.id values in annotations to be compile-time constants. That holds for the app module's R class but would not hold in a library module, so I should confirm this class lives in the app module. The other popups (ChooseSymbolWindow, FxconversionWindow, QuickOrderWindow) get the same treatment, sharing item_wheel_text, tvItem, text_accent and PopupAnimBottom.

The build itself is the first check: every R reference must resolve. Beyond that, a UI test should open the popup and confirm the type wheel lists the six labels in order. It should confirm that picking the last entry enables custom year, month and day selection, that the day wheel starts with the whole-month label, and that Cancel and Done both dismiss the window.